Across the activities, view lookups still wrap each findViewById result in an explicit cast. The cast is redundant now that the lookup is generic, and the IDE and lint flag every one of them. The lookups should read cleanly, with no warnings and no change in behaviour.

In WListActivity's search menu setup, the search button, close button and source text are each fetched from the SearchView with a cast to ImageView or EditText. The same cast pattern runs through EventListActivity, AgeCalculatorActivity and TimeCalculatorActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and warnings. Dropping them keeps the same typed result and the same runtime check.

A mismatched view still throws a ClassCastException at the assignment. A missing view still comes back null. That matters in the try block here, which relies on catching any failure and skipping the recoloring. Because the variables stay declared as ImageView and EditText, inference has a type to work from. Chained calls on an uncast result would need a look, though, since those have nothing to infer from. Behaviour is unchanged, so no new test is needed beyond confirming that the search menu still recolors its icons and text white.